The range-loading code in the blood pressure history screen names its locals with a single letter, `n`. The same name is used for both the current-week pair and the user-picked range, which makes the code harder to read. The locals should get descriptive names, and the behaviour must stay exactly the same.

Right now `loadData` switches on `range.type`. Types 1, 3 and 4 call the today, month and year loaders. Type 2 stores `DateRangeHelper.getDateRange(Date())` in `n` and passes `n.first.time` and `n.second.time` to `loadRecordsInRange`. Type 5 stores the nullable `range.range` in `n` as well, and loads only when it is non-null, passing `n.first` and `n.second` directly. Because the same `n` means a Date pair in one branch and what is probably a pair of timestamps in the other, it is easy to misread. I'll call them `week` and `picked`. I'm using `week` on the assumption that type 2 is the week option, which I still want to confirm. The same `when` block appears in other chart fragments, so I'll rename there too for consistency.

I'm keeping this a rename only. I won't pull out a shared helper here, even though the duplication invites one. The null check on `picked` stays, so a missing custom range still loads nothing. A test, if any, should check that every range type still calls the same view-model method with the same bounds.